The preview beautify controller still reads and writes drafts through the old DraftManager in the drafs package. That means getCurrentEditDraft, getCurrentEditDraftBackUp and updateDraftBeanAndDB. The filter, cover, theme and muxer code is moving to the DraftManager in the draft.verify package, and this controller should move with them. It needs to keep the same behaviour: load the current or backup draft by enterFrom, save beauty data without the extra flag, and restore beauty data from the backup draft. Otherwise its beauty settings could be stored or read differently from the rest of the edit flow.

Right now the controller picks a draft by UgcStartDataManager.enterFrom. A value of 1 uses getCurrentEditDraft and 2 uses getCurrentEditDraftBackUp. Any other value leaves the draft null, so nothing is saved. When a preview beauty group exists, the controller writes its JSON into the draft with setBeautyData and persists it through updateDraftBeanAndDB(draft, false). Its restore path separately reads the backup draft when enterFrom is 2. Every one of these calls goes through com.baidu.ugc.drafs.DraftManager.

The sibling controllers are switching to com.baidu.ugc.draft.verify.DraftManager. There, getCurrentDraft replaces getCurrentEditDraft, getBackupDraft replaces getCurrentEditDraftBackUp, and saveDraftWithMode replaces updateDraftBeanAndDB with the same boolean argument. If this file stays on the old manager, beauty data would go through a different path from the filter and cover data. I'll swap the import and map each call one-for-one, passing false exactly as before. I won't add a compatibility shim, because the other callers already call the new names directly. VideoDraftBean stays in the drafs.model package, so that import is unchanged.

The edge cases stay as they are. An enterFrom other than 1 or 2 still writes nothing, unlike VideoPreMuxer, which falls back to the backup draft. A null beauty group still skips the save. An empty stored beauty string on restore still falls back to the preview default. I should check that the old manager's methods have no remaining callers in this file, and probably confirm that the new getters return the same live bean instances the old ones did. A test should pin three things down. With enterFrom 1 or 2, setBeautyData plus saveDraftWithMode(draft, false) runs on the matching draft. Any other value saves nothing. And restore with enterFrom 2 reads from getBackupDraft.